In builds where debug mode is off, which includes release builds, startup wiring is quietly skipped. Components never get login or logout callbacks, and the SDK uid is never set on login. The permission-granted dispatch does nothing, so the resource preloads and permission-dependent features never start. The route services for ServiceContract and UserModelCallback are never registered either. Release users therefore get a partly initialized app. All of this wiring should run in every build, not only debuggable ones, so that release builds behave like debug builds.

ComponentCenter registers its UserListener only when AppStateHelper.isDebugMode() is true. That listener sets the SDK uid on login and forwards onLogin and onLogout to every component. dispatchPermissionGranted is worse: it flips startupDispatched with compareAndSet first and only then checks debug mode. In a non-debug build the flag is consumed and nothing is dispatched, and no later call can fix it, as the field's own comment admits. CoreComponent applies the same gate to its route registration and resource preloads, and PermissionComponent applies it to initFeatureOnPermission. The cause is one debug-only condition copied across these places. It looks like a development guard that was never removed.

I could make debug mode report true in release, but that would change everything else that reads it. I'll remove the checks at each site instead and drop the now-unused AppStateHelper imports. I also need to update the doc comments. The startupDispatched comment should only describe the once-per-process guarantee. The CoreComponent class comment should no longer say the route services are debug-mode only. Nothing else about the listener changes. Login and logout still reach all components, including disabled ones, and logout still leaves the SDK uid unchanged. The once-per-process guard in dispatchPermissionGranted stays, and CoreComponent's preloads still depend on it. Other callers of isDebugMode may still need a look, but they are outside this task.

For the test, ComponentCenterTest already runs in a non-debuggable environment, which matches a release build. I'll add an assertion that ServiceCenter returns a UserModelRouter for UserModelCallback, which pins down route registration outside debug mode. A further test could check that a second dispatchPermissionGranted call does not dispatch again.